The file-renaming code in MediaFolder compares against bare numbers throughout. Rename actions are 1, 2, 3, 4, 5, 7, 9 and 11, and date sources are 2 and 3. Android version gates are written as raw API levels 21 and 28. A reader has to rely on comments, or go to other files, to learn what each number means. If the numbering changes elsewhere, nothing keeps these switch statements in step. The comparisons should use readable names that are shared with the rest of the app, and renaming behaviour must not change at all.

MediaFolder has two parallel switches on currentAction. One is in createFilenames, and the other is the per-file version that only handles selected files. Both dispatch on the literals 1, 3, 11, 4, 5, 2, 7 and 9, and each case carries a comment saying what it does. The code also checks `currentAction == 5` after a rename so it can clear containsDateAndTimeInName. In the date-source handling for user-defined patterns, `dateSource != 2 && dateSource != 3` selects the Exif branch, and `dateSource == 3` selects date modified. The SAF rename path is gated on `SDK_INT >= 21`, and the MediaStore update on `SDK_INT <= 28`. Each of these numbers is a meaning that the code never names.

The trouble is duplication of knowledge. The action numbers are chosen in FileListActivity, and the date-source numbers come from DefinePatternDialogFragment's spinner, yet MediaFolder hard-codes them again. The comment "The action numbers must match the ones in createFilenames" shows how fragile this already is. The same cleanup is under way in the sibling classes. FileListActivity is replacing request codes 42 and 71 and sort mode 0. EnhancedActionsDialogFragment and RenameLog are replacing the renaming modes. RenameLogEntry is replacing result 0. MediaFolder should follow the same pattern.

I'll refer to the constants on FileListActivity: RENAME_BY_EXIF_DATE, RENAME_DATE_FIRST, RENAME_BY_DATE_MODIFIED, RENAME_BY_DATE_MODIFIED_ONLY, CHANGE_DAYS_TIME_IN_NAME, INSERT_TEXT, USER_DEFINED_PATTERN and RENAME_BY_EXIF_DATE_ONLY, plus SOURCE_NAME and SOURCE_FILE_SYSTEM for the date sources. The other files already use FileListActivity.SOURCE_EXIF and the MODE_* values, so that class is clearly where these names live. Anything I reference that isn't declared there yet needs to be added, holding exactly the old value. An enum would give stronger typing, but currentAction, dateSource and renamingMode are plain ints that travel through bundles and JSON, so an enum would ripple far beyond this change. For the SDK checks, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P are the platform's own names for 21 and 28. I keep the `>=` and `<=` comparisons exactly as they are.

Some details need care. Switch case labels must be compile-time constants, so the action values have to be `static final int` with constant initialisers. Otherwise both switches stop compiling. The date-source logic has to keep its shape. Any value other than name or file system still means Exif, including the default 0 mentioned in the comment and whatever value the dialog uses for Exif. I must not tighten this into an equality check against SOURCE_EXIF, because that would change behaviour for 0. Each constant must map to the value it replaces. That matters most for the less obvious pairs: RENAME_DATE_FIRST is 2, RENAME_BY_EXIF_DATE_ONLY is 11, and SOURCE_FILE_SYSTEM is 3. Swapping any of these would quietly send files down the wrong naming path.

The post-rename check that clears containsDateAndTimeInName should use CHANGE_DAYS_TIME_IN_NAME, so it stays tied to the same action as the switch case that calls createFilenameChangeTimeInFilename. The existing comments that still say "Action 5" or "A dateSource of 2" could be updated later. For now they still describe the values correctly.

A test should show that nothing moves. For each action constant, both the bulk and per-file paths should produce the same new filenames as before. A dateSource of 0 and the Exif value should still take the Exif branch. SOURCE_NAME should take the filename branch, and SOURCE_FILE_SYSTEM the modification-date branch. The SDK gates should be checked at API 28 and 29, and at 20 and 21. The MediaStore update should still run on 28 and be skipped on 29. After a time-change rename, the containsDateAndTimeInName flag should still be cleared.